The nav graph builder class goes by the opaque name `jb4`. That name tells readers nothing and turns up in casts, comments and subclasses across the navigation code. It should get a descriptive name that says it is the graph builder's scope, so route-registration code is easier to follow.

In `NavRouteHandler.i`, types 0 to 5 cast `obj` to a String id. Every other type falls to the default branch, which casts `obj` to `jb4` and registers destinations such as "home" and "home?tab={tab}". The class is an open Kotlin class wrapping a `NavGraphBuilder`. It implements `SemanticsScope`, is subclassed by `NavGraphScope`, and is cast to in `Composables.addDestination` and `addGraph`. The name `jb4` is the whole problem. I rename it to `GraphBuilderScope`, which matches what its docs already describe. I don't add a new alias type, because that would keep two names alive.

This is a rename with no behaviour change. The cast in the default branch and the comment above the switch both take the new name. Every reference has to move together: the class declaration, the `NavGraphScope` supertype, the KDoc and Javadoc links, and the casts in `Composables`. Any other file still naming `jb4` needs a look. A compile is the main check. A test that runs a non-String type through `i` would confirm that the cast still succeeds.